The news tab fragment no longer builds against the current drama provider API. Its call to `loadChannelFragment` passes a request-parameters object that the provider no longer takes. The tab needs to load its channel fragment again, with the same empty parameter values as before.

Right now `TabNewsItemFragment` calls `ComponentManager.Companion.getInstance().getDramaProvider().loadChannelFragment(getContext(), channel, new RequestParams("",""), callback)`. The provider's channel-loading method evidently expects a different parameter type for that third argument, probably a content-position parameter class from the same `unnamed` package. The fix is to construct that type with the same two empty strings and swap the import. I'm not changing the `Function1<Fragment, Unit>` callback or the `StringDecoder` calls around it, and I'm not touching the empty argument values, because the goal is only to match the API.

I still need to check that the new class really has a two-String constructor and that empty strings mean "default position" the way they did before. I also need to check whether `RequestParams` is used anywhere else in this file, since I'm dropping its import. A useful check is that the channel tab still inflates its fragment through the callback and shows up in the layout.